Loading a record from JSON fails when a multi-value array holds a plain number or boolean where text is expected. This affects arrays such as description, override, inputter and dateTime, and the non-object items of FieldNames, Routines or LocalRefs. The loader rejects the element, and the whole input is then read as dyn-array text, so the record's JSON content is misread. Such scalar values should be accepted as their text form, and the rest of the record should load normally. This matters because upstream JSON does not always quote numeric values. The same behaviour should hold across all the record classes that share this loading pattern.

In this record's JSON loader, each multi-value key is handled the same way. The code fetches the array with optJSONArray, loops over its length, and reads each element with jsonArray.getString(i). For simple fields like _description, _fullDescription, _override, _inputter and _dateTime, that string is wrapped in a DynTreeWalker. For grouped fields like FieldNames, Routines, PgGroupFieldNames, PgGroupRoutineNames and LocalRefs, the loop first checks whether the element is a JSON object. When it is not (the jobj == null branch), the element is read as a string and handed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson.

The root cause is that getString is strict. If the element is a number or boolean and not a JSON string, it throws. The comment in DfeParameterRecord's catch block describes exactly this: a non-string element in a multi-value array is one of the exceptions that sends the whole input down the dyn-array text path. This loader probably has the same fallback, so one unquoted value discards a correct JSON parse.

My fix is to read these elements with optString(i). For a non-string scalar, it returns the value's text form and does not throw. That keeps each loop's shape and matches the opt-style calls already used for arrays and objects in this code. I considered two alternatives. Wrapping each element in its own try/catch would add noise and still leave the question of what to store. Calling get(i) and converting it by hand would duplicate what optString already does. Validating the array up front would not help, because the goal is to accept these values, not to reject them earlier.

There are edge cases to think through. The loop index always stays below length(), so the "missing index" default of optString never applies here. A JSON null element is different. optString will probably turn it into some text value and not fail, so I need to check which text comes out and whether the DynTreeWalker constructor and the toJson helpers cope with it. Object elements are unaffected: they are detected before the string branch and still go through the object path. Nested arrays inside a multi-value array would now become their JSON text and no longer throw. I should confirm that the downstream parsers tolerate that and do not need an explicit error.

The same pattern exists in other record classes, including RepoParameterRecord, DfeResponseCodeRecord and DfeParameterRecord, and they should all change together. Otherwise the records would disagree about what input they accept. The DfeParameterRecord catch comment lists a non-string element as a trigger for the fallback. That comment needs rewording, leaving invalid JSON as the example. I should also search for any remaining getString calls in these loaders.

Tests should load a record whose description, override, inputter and dateTime arrays contain numbers and booleans. They should assert that the record loads through the JSON path and not the dyn-array fallback, and that each value reads back as its text form. A second case should put a scalar into a grouped array such as FieldNames or LocalRefs, alongside an object element. It should check that the scalar reaches the helper's toJson and that the object element is still handled by the object branch. A null element deserves its own assertion, so that whatever it becomes is pinned down.